The book detail screen still overrides the old lifecycle hook names for observers and listeners, while the shared base activity's setup hooks are being standardised. Its observers and view setup must keep running under the base class's standard hooks, consistent with the other activities.

Today WenkuBookDetailActivity overrides initObservers, which observes viewModel.moduleIntroLiveData, and initListeners, which wires the back button through ViewPagerUtils.setOnClick and attaches chapterAdapter to rvBookDetailChapters. Other activities are moving to a common hook vocabulary; WordAutoplayActivity, for example, goes to readIntentExtras and initView. If the base class no longer declares the old names, these overrides either fail to compile or, if the old names linger, are probably never called. The screen then shows no intro data and a dead back button.

I rename the overrides to createObserver and initView and leave the bodies alone. I could keep the old names as deprecated forwarders in the base class, but that would keep two vocabularies alive. I still need to check that BaseVmDbActivity calls initView and createObserver in an order where binding is ready before the adapter is set. Any other subclass that still uses the old names has to move as well. A test should check that opening the screen fills the chapter list and that the back button closes it.